Several fields and locals in the shooter game class have names that say the wrong thing, and the comments have to make up for it. The level-end banner table is named as if it held a Y coordinate, but it holds sprite frames. The boss health bar's pixel height is named as a count. The per-bullet table that hit detection reads as horizontal reach is named as speeds. The bar-drawing code calls the bar's length a distance in Y. I want these renamed to say what they are, so the code reads correctly without the comments, with no change to behaviour.

The names in question are stageBannerY, barCount, bulletSpeeds, and a local in the boss intro drawing code called distanceY. Each one is already explained by a comment that goes against its name. stageBannerY is passed as the first argument to Renderer.drawFrame, and its doc says it is the sprite frame of the level-end banner. barCount is set from barColors.length, and its doc calls it the bar height in pixels, one row per colour. bulletSpeeds has a comment saying checkHits reads it as the bullet's horizontal hit reach in 1/256 px and not as a speed. distanceY starts at 180, grows by 6 per frame during the first 30 frames of STATE_BOSS_INTRO, shrinks the same way during STATE_BOSS_DIAG, and is used as the width of the health bar frame. None of these is a Y distance, a count, or a speed.

The cause is only naming. The values and the arithmetic are right, but anyone reading the bar code sees "distanceY + 30 + 2" and "barCount + 3" and has to look up the comments to understand it. For bulletSpeeds it can actively mislead: someone tuning bullet speed could edit that table and end up changing hitbox width.

I will rename stageBannerY to stageBanners, barCount to barHeight, bulletSpeeds to bulletReach, and distanceY to barLength. I will also reword the doc comments, since they no longer need to argue against the name. For bulletReach, the comment can now simply say it is indexed like bulletDamage and gives reach in 1/256 px on each side. I considered leaving the names alone and making the comments stronger, but the comments already tried that and the confusion at the call sites remains. Adding accessor methods or constants would be more structure than a private static table in one class needs.

Every use has to be updated. For stageBanners, that is the drawFrame call in the level-end banner code. barHeight appears in the drawRect, in both fillTriangle calls, and in the two divider fillRects, which only draw once barLength passes 60 and 120. bulletReach is read in two places in the hit checks: once indexed by bullets[i][7], and once with a fixed middle index of 1 in the beam path. The comments near those reads that mention the old names also need updating, including the worked example that says barWidth is 90 at half hit points. The other comment there says reach uses the current shotType and not the level stored in the bullet. I am keeping it as it is apart from the table name, because it describes what the code does and this change is not meant to alter that. Because the fields are private, nothing outside the class can refer to them. I will still search the project for the old names in case any are used elsewhere.

Things to watch: barLength is a new local name, so I need to check it does not shadow another variable in that method. barHeight stays a static field initialised from barColors.length, so its value is the same as before. The bar loop still iterates over barColors.length directly, which matches.

A test should confirm nothing changes on screen or in play. The boss bar's frame, triangles and dividers should be drawn at the same coordinates through the intro and dialog frames. Each level's banner should use the same sprite frame. Hit detection should give the same results for the same bullet type, level index and shotType, on both the normal bullet path and the beam path. A build with no leftover references to the old identifiers also shows the rename is complete.